The client effects code and a couple of entity/boss classes have built up noise that trips IDE and compiler warnings. Several sound playback calls carry casts that add nothing. The dimension checks spell out the full package path every time they appear. One throwaway local exists only to be read once. Some classes import types they no longer use. I want this tidied so the files read cleanly and the warnings go away. Nothing the player sees or hears should change: same sounds, volumes, pitches, FOV override, camera behaviour and REC blink timing.

Right now every ambient or effect sound in the client handler is played through a call where the value from ModSounds (BACKROOMS_CAMERA_FLASH, BACKROOMS_DISTANT_STEP, BACKROOMS_BULB_DROP, BACKROOMS_ECHOING_ALARM, BACKROOMS_CARPET_VACUUM) is wrapped in an explicit cast to net.minecraft.sounds.SoundEvent before being passed along. The dimension checks in the tick logic, onCameraAngles, onComputeFov and the overlay rendering compare the level's dimension key against com.cyletec.mod.worldgen.ModDimensions constants using the fully qualified name each time. The REC indicator computes liminalClientTicks / 15 into a local, blinkTicks, and then tests it with % 2 == 0 straight away.

None of this is wrong at runtime, it is just clutter. The sound registry entries are probably declared with SoundEvent as their type argument, so get() already returns a SoundEvent and the cast is redundant; that is what the IDE is flagging. The long package path on ModDimensions hides the actual condition in lines that are already long. The blinkTicks local adds a name without adding meaning, since the comment above it already explains the 15-tick on, 15-tick off cycle.

The plan is to drop the casts outright rather than shorten them by importing SoundEvent, because a shorter redundant cast is still redundant. I will leave the ModSounds references fully qualified for now and keep that change narrow. For ModDimensions I will use the simple name; that needs an import of com.cyletec.mod.worldgen.ModDimensions at the top of the file if one is not already there, so I need to check the import block. The blink test gets inlined to (liminalClientTicks / 15) % 2 == 0, which is the same integer division and modulo as before.

The one real risk is the cast removal. If any of those ModSounds entries is declared with a wildcard or a broader type than SoundEvent, the cast was doing work and removing it will fail to compile, so I need to confirm each declaration before trusting the edit. Beyond compilation, argument order, SoundSource choices, volumes like 1.8f, 0.55f, 0.9f, 0.7f, 0.65f and the randomised pitch on the distant step all stay as they are. The REC blink keeps relying on liminalClientTicks, which only advances while the player is in LIMINAL_HALLWAYS_LEVEL, so the blink pacing is unaffected.

In the other classes, the imports of net.minecraft.sounds.SoundEvent, and in one of them net.minecraft.world.level.ItemLike, appear to be unused now. Before deleting them I need to confirm no remaining reference depends on them, including casts or generic arguments that would otherwise silently fall back to another type. SoundEvents, SoundSource and the other imports nearby stay put. Other files in the same sweep probably have similar leftovers and deserve the same check.

For verification, the main thing is that the project compiles cleanly with the redundancy warnings gone. Behaviourally, a check should confirm that inside the liminal dimension the FOV is still forced to 75.0, that the REC label still shows red on the first 15 ticks of each 30-tick cycle and switches on the next 15, and that the camera flash and ambient sounds still play with the same parameters. Outside the liminal, fractured meadow and rooftops dimensions nothing should change, since those checks compare against the same constants as before.